The product detail screens (regular, flash-sale, zone and points-shop) have a broken picture carousel. Its dots and starting position don't match the goods' pictures. Its auto-scroll timer keeps running after the screen is closed. Swiping it before the detail has loaded can crash. Tapping consult, collect or buy now before the detail arrives also misbehaves. On the zone screen, closing the spec dialog with back disturbs the shown spec. Each carousel should show one dot per picture and start mid-loop. Its timer should end with the screen. Early taps and swipes should do nothing. Back on the spec dialog should change nothing. Granting the call permission should still place the call.

Today each detail fragment sets up its banner in the view-setup code, before any detail has been fetched. At that point `list` is empty, so `scrollToPosition(list.size() * 10)` scrolls to 0 and `top_indicator.setNumber(list.size())` draws no dots. When the pictures later arrive, nothing fixes either value. The scroll listener computes `findFirstVisibleItemPosition() % list.size()` on every idle state. With an empty list that is a modulo by zero, so a swipe before the detail lands throws. The carousel's `ScheduledExecutorService` is a local variable, so nothing can ever shut it down. Its pool thread outlives the screen.

The fix in each fragment has three parts. The scroll and the dot count move to where the images list is filled and the adapter is set; that is shown for the zone fragment and probably needs the same treatment in the others. The idle handler is guarded with `!list.isEmpty()`. The executor is promoted to a field so it can be shut down when the fragment goes away. I'd rather keep one executor per screen and stop it than try to share a timer, because each carousel belongs to exactly one fragment's lifetime.

The action callbacks registered on the activities (`onInNowBuy`, `onCollect`, `onZiXun`) dereference `data`, which is null until the detail arrives. The simplest honest behaviour is an early return while `data == null`. Nothing meaningful can be bought, collected or dialled without it.

The zone fragment's `onActivityResult` runs whatever the spec dialog returns. Back closes that dialog with no result intent. So I'll return early unless the request is 101 and the result code is 100 with an intent, and also while the detail is still null. The consult flow asks for `CALL_PHONE` when it isn't granted. I'm dropping the `ActivityCompat` import in `ShopFragment`, probably so the request goes through the fragment and the permission result reaches the handler that places the call. That path needs checking on the other screens too.

The first test opens all four screens against the working server. It snapshots threads whose names start with "pool-" before and after, and expects exactly four new timer threads. For each screen it waits for the title and measures the indicator. Each dot is 12dp wide, so the width divided by 12dp should equal the picture count: two for goods 1, one for the others. It also checks that the first visible banner item is at least pictures × 10. It then covers consult on the regular screen: take the last permission request, grant `CALL_PHONE`, feed the result back, and expect an `ACTION_CALL` intent. For the zone screen it records the spec texts, opens the dialog, presses back, feeds the dialog's result back, and checks the texts are unchanged. Finally it destroys all four controllers and waits until every timer thread has died.

The second test points the `boaidjk.server` property at a port that was just opened and closed, so the detail never arrives, and restores the property in a finally. On the regular and flash-sale screens it clicks collect, buy now and consult, and on the zone screen it clicks consult. In each case it asserts no activity was started; the permission is pre-granted so that consult would otherwise dial. Then it swipes every banner with a slow drag: down at x 400, then moves and up at x 100, 500 ms apart. The drag ends idle rather than flung, which reaches the guarded modulo path. If that path still threw, the test would fail.